EditorRunnable still points at the layout binding's view by the single letter `x`, and at a background job class filed under an unrelated emoji package as `n_2`. Both are hard to follow. It should use the readable binding field name and the app's own task class. Opening the editor must behave exactly as it does today.

Right now EditorRunnable looks up the container id by casting `activity.binding.x` to FrameLayout and adds the EditorFragment there. It then lists the bundled "suits" assets, builds a file:///android_asset/suits/ path from the first entry, and starts a thread on `androidx.emoji2.text.n_2` with kind 1. EditorActivity now declares its binding as LayoutBinding, with fields such as `fourth` and `sixth`, so the old `x` reference will not compile. The kind-1 job now lives in app.tasks.BackgroundJob. LocalTouchListener already constructs that class with the same four arguments, and PayloadHolder constructs it with a task, a callback and kind 2.

The fix is to reference `binding.third` and construct BackgroundJob with the same arguments: the activity, the flag array, the path, and kind 1. I am guessing `third` lines up with the old `x`, based on how y→fourth and A→sixth map. I should still confirm that against the LayoutBinding constructor order before relying on it. If I mapped the wrong slot, the fragment would land in the wrong container. A manual or instrumentation check should confirm the editor fragment appears in its expected container and that the first suit loads once the fragment's binding exists.